The movies tab fragments are hard to maintain because their paging and refresh code calls layout-manager and adapter methods whose names, like j(), J(), c() and H(), say nothing, and the activity refers to them by tab position. The paging check should clearly mean "load the next page once the user scrolls near the end", and every movies tab should follow the same pattern.

In this calendar fragment, onScrolled reads layoutManager.j() into firstItem and layoutManager.J() into lastItem. It calls loadMore when firstItem <= lastItem + threshold, as long as neither loading nor searching is set. Given those variable names, it is unclear what the check is meant to test. I want a condition that plainly reads as "near the end": totalItemCount from getItemCount(), lastVisiblePosition from findLastVisibleItemPosition(), and a load once totalItemCount <= lastVisiblePosition + threshold. The loading and searching guards stay as they are, so a filtered list still never pages. The sibling new-release and old-movies fragments get the same condition, so all three tabs behave alike. After a page is appended, the opaque adapter.c() and layoutManager.H() calls become notifyDataSetChanged and requestLayout, in the same order and count as now.

onAttach sets a field on MoviesTabActivity that is named after the tab's position. I rename it to searchableFragmentOne, which matches what the activity uses it for, the search filter. The activity's field declaration and every place that reads it probably need the same rename. A test should check three things. Scrolling to within threshold of the last item triggers exactly one loadMore. Nothing loads further up the list. Nothing loads while loading or searching is true.